Several helper names on FillPaintKit and RotateOrFlipSupport do not say what they check or return. Examples are a fill-on check named as a gradient check and a gradient style named as a rotation. Callers such as the solid-object undo code should use names that match what the helpers do, so the fill-reset logic reads correctly.

In the undo kit, grouped objects are flipped through RotateOrFlipSupport.applyGroupFlip. The fill handling asks FillPaintKit.isGradientFill, then getFillType == 0, then getFillRotation == 5 before calling resetGradientAngle. These names mislead. The first call only tells whether the fill is on. The value compared with 5 is the gradient style, not a rotation. The helpers are being renamed across the project: isFillOn, getGradientStyle, flipShape, and others such as getPatternType and isAutoColor elsewhere. So this file has to follow, or it won't compile.

This is a pure rename, so behaviour must not change. The flip arguments stay the same, and so do the fill-type check for 0 and the style check for 5. The touch handler's reshape path and the VML and XML exporters are being updated the same way. Any other caller of the old names still needs a look. A test should confirm that a gradient fill of type 0 and style 5 still gets its angle reset after undo. It should also confirm that group flips still apply only when the stored flip state differs.